The SQLite helper classes use vague or misleading names for the same pattern. In this helper, `onUpgrade` takes `_db, arg1, arg2`, and every method that accepts an optional external database tracks whether it opened that database itself with a local called `flag`. In a sibling helper the same local is called `readOnly`, which is wrong, because it also guards inserts, updates and deletes. Readers have to work out from context what these names mean. I want the names to state their purpose, with behaviour left exactly as it is, so the close-only-what-you-opened rule is obvious.

In this helper, `onUpgrade` drops the table and calls `onCreate` using the parameter names `_db`, `arg1` and `arg2`, which tell the reader nothing. The insert method, `DeleteByWhere` and `GetListWhere` all do the same thing. If the caller passes a null `_db`, they set a boolean, open the database with `getReadableDatabase()`, do their work, and close the database only when that boolean is set. The boolean is called `flag`. What it actually means is "this method opened the connection and must close it." In `NetLoadFlagModel_Helper` the same boolean is named `readOnly`, which misleads, since it guards writes too.

I'll rename the boolean to `ownsDatabase` in every such method here, and use the same name in `NetLoadFlagModel_Helper` and `RecordModel_Helper`, so one convention covers all of them. I'll rename the `onUpgrade` parameters to `db`, `oldVersion` and `newVersion`, which match what the parent class passes. The rename of `_db` stays inside `onUpgrade`. The other methods keep `_db` as their parameter name, because renaming it there would spread the change with no gain in clarity. I'm not collapsing the two-step `if (_db == null)` assignment into a single expression, and I'm not changing the open/close logic. This is purely a naming change. Behaviour is untouched, including the fact that the drop in `onUpgrade` discards queued ids, which the existing comment already records.

Because only local and parameter names change, callers are unaffected. Public method names and signatures stay as they are. A test should still pin down the ownership contract. Passing null should open and then close the database. Passing an open database should leave it open after insert, delete and list calls. `onUpgrade` should recreate an empty table. The same checks apply to the other helpers that get the rename.